When a fragment or activity closes, the requests it started should stop. Today teardown calls a request-controller method named only `d()`, so nobody can tell what it does or whether in-flight calls end. Closing a screen should visibly cancel its still-running calls.

At present `LXFragment.onDestroy` checks that `requestController` is non-null, calls `d()` on it, then nulls the field so a repeated `onDestroy` does not call it twice. `LXActivity.onDestroy` does the same without nulling. The name `d()` is unclear, and nothing in these classes says which requests it reaches. I want the `RequestController` to keep the OkHttp `Call`s that `LoginManager` sends for its screen. A `cancelAll()` method should then cancel each one and clear the list. Keeping the calls per controller ties cancellation to the owning screen. I prefer that to cancelling across a shared client, which would probably reach other screens' requests too.

Both destroy paths switch to `cancelAll()`, and the comments that name `d()` get updated. Calls that have already finished may still sit in the list. Cancelling them should be harmless, and clearing afterwards keeps a second invocation empty. I still need to check that `LoginManager` actually adds each call to `pendingCalls`, and that any other callers of `d()` are changed. A test should show three things. Destroying a fragment or activity cancels every pending call. The list ends empty. A repeated `onDestroy` does not fail.